On the union/alliance member management screen, choosing a status in the status selector (for example "未实名") does not narrow the member list. The list still shows all statuses. The request should carry the chosen status so the list matches what the user picked.

The member list is loaded by building a TreeMap with page, size, agencyName and agencyType and passing it to mPresenter.getAlliance. The role filter reaches the query through agencyType, which uses mRoleType. The status filter does not: mStatusType probably gets set when a row in rvSelectorStatus is tapped, but nothing puts it into the map, so the backend never sees it. The fix is to put mStatusType in under the key "status". The comment listing the TreeMap's sorted key order has to gain "status" at the end, since the order probably matters for how the request is signed or built. I expect mStatusType to behave like mRoleType, staying "" when nothing or "全部" is picked. That needs a check.

The test should open the status selector and pick "未实名". It should then wait until the rows narrow to just the "闵行联盟" entry and the selector animation clears (mSelectorAnim null). After that it should continue with the existing role-filter steps.